The AdMob interstitial helper uses several local names that hide what they mean. A variable called `ret` holds the admob enabled flag. The load-failure callback's parameter is called `errnum`. The intent that resumes paused audio is called `broadcast`, even though it is passed to `startService`. The helper that asks the audio service to pause has the unclear name `c_audioCheck`. I want these renamed so each name says what the thing is or does. Behaviour must not change. Readers who follow the audio pause and resume flow around ads are misled by the current names.

Today `isEnabled` reads the "admob" entry from `AppConfig.getInstance().enabledNetworks` into `ret` and treats null as enabled. `onAdFailedToLoad` takes an int named `errnum`. When the ad closes and `pausedAudioItem` is set, the code builds an intent with the PLAY_IF_PAUSED action, stores it in `broadcast`, adds the audio item extra and passes it to `hostContext.startService`. That intent is never broadcast, so the name is wrong. Before showing, the code calls the static `c_audioCheck(activity)`. That method sends PAUSE_IF_PLAYING to `AudioService` through `startService` and stores whether a service answered in `audioServiceExists`. The name `c_audioCheck` is unclear, and "check" undersells the fact that it asks the service to pause playback.

The only problem is readability, so the fix is renaming. `ret` becomes `enabled`, `errnum` becomes `errorCode`, and `broadcast` becomes `resumeIntent`. `c_audioCheck` becomes `requestAudioPause`, which names the real side effect. Setting `audioServiceExists` is only a result of that call. I could split the method into a pause part and a detection part, but that would change its structure for no gain. A pure rename keeps the risk close to zero.

Renaming the `onAdFailedToLoad` parameter does not affect overriding, because Java matches overrides by signature, not parameter names. The method is private static, so its only caller is the spot in the show path, and that call must be updated at the same time. I still need to search the project to confirm nothing refers to `c_audioCheck` by name, for example through reflection or proguard rules. The intent action strings, the extra key, the null-means-enabled default and the order of `registerPauseReceiver` and the `pausingAudio` assignment all stay exactly as they are.

No new test is needed. The existing checks should still hold: a missing "admob" entry means enabled and an explicit false means disabled. Showing an ad sends the pause intent, and closing it sends the resume intent only when `pausedAudioItem` is non-null. A clean compile confirms the renamed call site was updated.